The teacher-side end-to-end tests in TeacherJobsTest cover earlier flows such as the pre-instruction list, but three core teacher journeys have no coverage. The first is marking a student's answers and having the scores reach the server. The second is the homework report, with its class figures and its buttons that remind, praise or encourage students. The third is running an in-class test from the last-used catalog through to its end. Regressions in these paths would go unnoticed. Tests are wanted that drive each journey against the fake server, through the real screens, and check the server-side outcome.

The test class already has helpers I can lean on: `login()`, a polling `await(...)`, `fromHostHome(...)` for launching from the host app's home buttons, a fake `server` whose `state` can be queried by collection and key, and a `messages(...)` helper that seems to return the student ids a given message type was sent to. The existing test ends by waiting for a recycler adapter to fill. So the infrastructure is there, and the journeys simply aren't exercised.

For marking, I open `MarkHomeWorkMainActivity` with the test and homework ids and wait for one student and three subjects in the two list views. Then I start `MarkHomeWorkActivity` for student 1001 on questlib 5003, passing `main.studentDatas` as the parcelable list, so the student data matches what the main screen actually loaded. After `subjectList` reaches two entries, I call `onRatingChanged` directly with 5. Driving a RatingBar through touch in Robolectric is fiddly, and the listener is the real entry point anyway. Next I wait for the local `TeaCheckInfoDao` to hold exactly one pending record for that teacher, test and student. That proves the rating was persisted before submit, so commit isn't racing the DB write. Commit opens a confirmation dialog, and its confirm button starts a service. Robolectric does not run services on its own, so I take the next started service, assert it is `CommitTeacherWorkService`, and build and start it by hand. The assertion that matters is on the server: test detail 81113 reaches status "3", score 5.0 and isRight "1". Polling for status is needed because the upload is asynchronous.

For the report, `HomeWorkReportActivity` receives the extras it expects: homework type, class id as a long, and the status and photo flags. The fixture data should give a commit ratio of "2/3" and a marked ratio of "1/2". I wait on the first ratio and assert the second. Switching to the status tab builds the buttons lazily, so I wait for the remind button to exist. Remind should target only the student who hasn't submitted, 1003, under message type 8005. Praise becomes enabled only once the score data arrives, and it disables itself after sending. I wait for both states, then check that 8010 went to 1001 and 1002. Encourage-redo (8009) goes to the same pair. The exact lists pin down who gets targeted, not merely that something was sent.

For the class test, I seed the last catalog through `RecordLastCatalogBeanDao` so `ClassTestActivity` starts on that catalog. Items in the pull-to-refresh recycler only get view holders after a measure and layout, so I lay it out at a fixed size before clicking the first question. The launch button enables after a selection. The started intent must carry a positive `max_time_value_tea`. I then start `ClassTestingActivity` from that intent, wait for the total-student label to mention 3, end the test, confirm via the dialog's right button, and expect `ClassTestResultActivity` next.

The final check is that the server marks the test class as stopped, keyed by the test id the launch intent produced. This way the test doesn't hard-code a generated id.

Only this test file changes. If any fixture ids or counts turn out to differ from what I assume, the server fixture data will need a look rather than a change to the assertions.